The `TransactionInfoHandler` callback names its first parameter `aTransaction`, but it receives a `BritebexTransactionInfo` carrying a token, not a transaction. That misleads anyone implementing the handler. The parameter name should describe what is actually passed, in the interface and in the payment activity's implementation.

In the payment activity, `reserveTransactionToken` hands back a `BritebexTransactionInfo`, and the callback calls it `aTransaction`. The code checks it for null. When it is present, the code pulls the token with `getToken()` and passes it to `postSaleWithToken` with the name and amount. When it is null, it hides the loading state and shows "Transaction Unsuccessful". The name suggests a completed sale, but at this point the object is only info from which a token is reserved before the sale is posted. That is confusing next to `postSaleWithToken`. I'll rename the parameter to `aInfo` in the `TransactionInfoHandler` interface and in this anonymous implementation so the two match.

This is a pure rename, so the null check, the token extraction and the failure branch keep exactly the same behavior. Java parameter names don't affect overriding, so other implementers still compile. I should still look at them and rename their parameters for consistency. No new test is needed. Existing tests around the token-reservation success and null paths should pass unchanged.